Pressing back on the painting screen saves the progress and closes right away, even when the picture is only partly painted. Users who tap back by accident lose their place in the session. When a picture has been started but not finished, the screen should ask first, show how far along it is as a percentage, and let the user either leave or keep painting.

Today onBackClick returns early while isSaving is set, reports the back event, and then calls saveTaskProgress(true), which saves and closes. I want to add a check on paintingTask first: if some sections are executed but fewer than the section count, I show the existing exit confirmation dialog from the library and return. Untouched pictures and finished ones keep the old direct save-and-close. The percentage is integer division of executed sections times 100 by the section count, with "%" appended, passed in a Bundle under "percentage". The dialog probably reports back through the hosting activity, so the activity implements ExitDetailDialogCallback. onExitConfirm does the same saveTaskProgress(true) the old path did, and onDialogContinue does nothing, so the user just stays on the screen. A null task falls through to the plain save.

I still need to check that the dialog really looks up its callback on the activity and which argument key it reads. Tests should cover three cases: partial progress shows the dialog with the right percentage, zero or complete progress saves immediately, and confirm versus continue either save or leave the screen unchanged.